Several Robolectric tests reconnect to the saved "Office" connection using the same three steps: tap the row, give VPN consent and start, then wait for the gateway certificate dialog. This copy-paste makes the tests noisy and fragile. Each test should get that dialog through one shared step instead.

In CredentialsTest, after disconnecting and waiting for notification 101 to disappear, I call Vpn.tap(main, "Office"), then Vpn.consentAndStart(main), then Vpn.dialog(main, CertificateDialogFragment.class), and click its positive button. DisconnectTest and GatewayErrorTest have the same sequence. GatewayErrorTest keeps the dialog and checks the status and log instead of clicking. The Vpn helper class already holds tap, consentAndStart and dialog, so the natural home for the combined step is a new Vpn.certificateDialog(main, name) that runs the three in order and returns the AlertDialog. Returning the dialog rather than clicking it inside the helper keeps GatewayErrorTest's use valid, because it must not accept the certificate.

Once the call is replaced, the CertificateDialogFragment import in each test becomes unused and should be dropped. The helper's body uses the same calls in the same order, so behaviour shouldn't change. If the three tests still pass unchanged, that shows the refactor is correct. It's probably worth checking other tests for the same three-line sequence.